The album shot player screen drives the embedded player for loading messages, switching pages, and pausing or resuming while the thumbnail strip scrolls. The player's control surface is being reworked, so this screen has to follow it. The goal is that the album player behaves exactly as it does today: it opens on the right shot, stays in sync with thumbnail taps, pauses during a drag, and resumes afterwards.

Today AlbumShotPlayFragment calls four things on playerFragment. In showShots it calls setMessages with initPosition - 1 and null. On a thumbnail tap and during thumbnail scrolling it calls selectPosition. It calls pause when the strip starts dragging or when a thumb is selected mid-scroll, and resume when scrolling settles at idle after a user drag. The player fragment is being reshaped alongside this, gaining host-facing helpers such as skipToNext and skipToPrevious. I'm moving this host onto the player's new names: onMessagesLoaded, goToPosition, pauseCurrentShot and resumeCurrentShot. I'm keeping the arguments identical and not inventing any new logic here, which keeps this a mechanical follow-up. Whether the old names survive as aliases on the player side still needs a look, but I'd rather not depend on them.

The surrounding behaviour must stay untouched. The index offset of initPosition - 1 with a null third argument stays as it is. Selecting a thumb still switches the player and keeps it paused while the user is scrolling. Resume still happens only when userScrolling was set by a drag, so scrollToPosition calls never restart playback. A test should pin down several things. Opening the dialog lands on the right shot. Tapping a thumb moves the player. Dragging pauses playback. Idle after a drag resumes it. A programmatic scroll leaves it paused.